The event repository still targets the old event params type and the old `PreferenceManager.instance` accessor. Both go away as the event model moves to the new event configuration type and the preference manager becomes a plain object. The repository has to keep counting impressions per event name, config entry and URL list on the new types. Stored counts should keep accumulating as before.

Right now `InMemoryEventRepositoryImpl` imports `model.EventParams`, reads and writes impressions through `PreferenceManager.instance`, and keys each record on `eventName`, `metaUuid` and `params.urls.list`. The new `EventConfig` has no `urls.list`. It exposes `urls` as a `UrlsRotation`, plus `urlsCounts`, which maps each rotation entry to "url:count". `PreferenceManager` is now an internal object with direct `getImpressions`/`setImpressions`, so the `.instance` hop no longer exists. I'll alias the import to `EventParams` so the method signatures stay untouched. Then I'll pass `urlsCounts` as the URL key and call the object directly. That matches what the sibling `InMemory2ImpressionRepositoryImpl` does.

I won't rebuild a plain URL list from `urls.urls`. `urlsCounts` is documented as the key impressions are stored under, so using it keeps both repositories keying the same way. The catch is that the key now carries per-URL counts. A rotation that lists a URL more times gets a different key than before, and previously stored records probably won't match and will start over from zero. A test should pin down that two `trackEvent` calls with identical configs yield a count of 2. It should also check that configs differing only in URL repetition are counted separately.